After the app's process is killed in the background and the user returns to the playlist-channel search screen, the channel list never loads. The screen stays in its loading state. Channels should load whenever there is no data, so restored screens work again.

Right now onCreate starts a ChannelListLoader through SingleRunTask only when savedInstanceState is null. That assumes a non-null bundle means the view model survived. That holds for rotation, but not after process death: the bundle is restored while the view model is brand new and empty. Then no load starts, yet setLoadingState still runs, so the user sees loading forever. The history, EPG channel choice and EPG programs screens share the same pattern and need the same fix.

I'll decide based on the data instead: load while viewModel.programsSource has no value. A retained view model that already holds channels skips the reload, just as before. One edge case is a rotation while a load is still running. programsSource is probably still null then, so a second load may start. Whether SingleRunTask prevents duplicate runs still needs a look. Tests should cover three cases: a restored bundle with a fresh view model triggers a load, a recreation with populated channels does not, and the query from the intent is still applied on every create.